The elevation overlay does not follow the app's Material Components theme. It reads its on/off switch, overlay colour and background colour from the app's own theme attributes instead of the standard Material ones. A theme that sets only elevationOverlayEnabled, elevationOverlayColor and colorSurface therefore gets no overlay, or an overlay matched against the wrong surface colour. Elevated surfaces should lighten or tint exactly as the Material theme says, in dark themes too, without keeping a second set of attributes in step.

Right now the constructor of ElevationOverlay fills `enabled`, `surfaceColor` and `backgroundColor` through the app-local helpers ThemeFlags and ThemeColors, keyed by ThemeAttrs.overlayEnabled, overlayColor and backgroundColor. The colour maths also goes through app helpers. AlphaColors.withAlpha forces a colour opaque and later puts its alpha back, and ThemeColors.blend mixes in the overlay. So the class only works when a theme defines those private attributes. The Material theme's own elevationOverlayEnabled, elevationOverlayColor and colorSurface are ignored. That mismatch is the bug.

I'll read the three values with MaterialAttributes.resolveBoolean and MaterialColors.getColor on R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor and R.attr.colorSurface. The fallbacks stay the same: false and 0. For the maths I'll use ColorUtils.setAlphaComponent for the alpha handling and MaterialColors.layer for the blend. I could keep the private helpers and just point ThemeAttrs at the Material attribute ids. But that leaves a parallel wrapper layer that does nothing the library doesn't already do, and any difference between blend and layer would make our surfaces look unlike stock Material components. The shape of the logic stays as it is. isBackgroundColor still compares the colour made opaque against the surface colour. The blend still runs on the opaque colour, and the original alpha is restored afterwards, so translucent inputs stay translucent.

Some things still need a look. Other code probably uses ThemeAttrs, ThemeColors, AlphaColors or ThemeFlags, and the module has to depend on Material Components and androidx.core. Themes that set only the old private attributes will lose the overlay unless they move to the Material names.

A test should check four things under a theme with the overlay enabled. A colorSurface input changes at a non-zero elevation. A different colour passes through unchanged. A translucent surface colour keeps its alpha. With the overlay disabled, the input always comes back unchanged.